Errors caught in the slot machine screen, and in several other screens and loaders, never show up in the log. The catch blocks build a stack trace string and then drop it, so database and network failures leave no trace. Also, every spin starts a timer thread that keeps running after the reels stop, so threads build up over repeated spins. Failures should be logged under the app's "CW3" tag, and each spin's thread should end once the third reel stops.

In SlotMachineFragment the SQLException handlers call Log.getStackTraceString(e) and ignore the result. That method only formats the trace; it writes nothing. The same pattern appears in other classes, such as BannerWallFragment, FinalDownloadFragment, ButtonClickListener and the load tasks, so I am fixing all of them the same way: pass the formatted trace to Log.e with the "CW3" tag. I keep getStackTraceString and do not use the Log.e(tag, msg, throwable) overload, so the edit stays a mechanical wrap of the existing call.

The spin issue is in startSpin. It creates a new Timer and schedules SpinTimerTask to run at 1500 ms, then every 1000 ms. After the third reel the task calls its own cancel(). That only stops the task. The Timer's thread stays alive, idle, for each spin. I will pass the Timer into the SpinTimerTask constructor and have the task call timer.cancel() after the third reel. The task is the only one on its timer, so this ends the thread. It is legal to call this from inside run(): the current run finishes, and no later tick fires. I also correct the spinStep comment to say that startSpin resets it and the Timer thread counts it. A test should check that after three ticks the timer's thread has exited and no fourth tick runs. Another should force an SQLException and check that an error-level "CW3" entry with the trace is written.